Playing a slide show backwards shows the wrong picture on a slide that has no transition: after going back through a slide that came in with a growing box, the first slide does not appear. Separately, an image that fails to decode can stall loading. Both should behave correctly.

In the projection code, effects 1 and 4 are forced to run reversed. The first pass draws the old frame and the second draws the current one. When they are not reversed, time is flipped and the two passes swap images. Effect 0, the plain switch with no transition, is left out of that rule. So when the direction flips during ping-pong playback, its passes can draw the old frame as the result. I am adding 0 to the same condition rather than giving it a special case, since it follows the same two-pass scheme. A test should play red, blue, then green arriving with a box, going back in ping-pong. It should wait until the direction is -1 and frame 0 is both current and loaded, then check that the centre pixel of projectedImageArrayInt is red.

For decoding, tracker.waitForID returns even when the image fails, and grabImagePixels then spins waiting for a size that probably never arrives. I will check isErrorID straight after the wait and throw, so the loader's error handling takes over instead of hanging. The animator has the same pattern with its frame tracker, so it needs the same check.